The shared ad helper class, sign, exposes methods and public fields whose names say nothing about what they do. Examples are anon and mcdowell for the daily show and click counters, luna and employer for ad keys, and back for the preloaded AdMob interstitial. Every caller, including the activities and the tests, has to guess the meaning from context. I want the helper's public surface named after its behaviour, so that reading a call or an assertion shows at once which counter or slot is involved. The behaviour itself stays exactly as it is.

The sign class keeps all of its ad state in static fields and static methods. Its own doc comment describes two slots: one loads an ad and shows it as soon as it loads, and the other preloads an ad for a later show. The names hide this. The show counter is anon, which reads the dated "opteron" preference count. The click counter is mcdowell and the gate is amenities. The slot methods are enron, speaks and paypal. The fields that hold keys and ads are luna, employer and back. Callers such as caldwell and the tests use these names directly, so caldwell's comments end up explaining that "anon is below nedumaan". Nothing is broken here; the problem is that no one can follow the code.

I'm making this a pure rename, not a behaviour change. The counters become showCount and clickCount and the gate becomes isDue. The type and init setters become setAdType and init. The slot methods become loadAndShow, preload and showPreloaded. The fields get names that say which slot and network they belong to: admobAdPreloaded, keyPreloaded, shownKey, lastKey, the unity ToShow/Preloaded pairs and facebookAdToShow. I also rename appContext to activityContext, probably because it holds an activity rather than the application context, which lives in applicationContext. I need to check how it is assigned before I settle on that name. I keep the class name sign and the activity names for now, so that the scope stays limited to the helper's surface.

Because the members are public statics, every reference has to move at the same time, or the build breaks. That covers caldwell's gate logic and its comments, plus caldwellTest, culturallyTest and signTest. The other activities that call sign probably need the same update, and I have to search for them. The doc comments inside sign that name the old methods also have to be updated.

In the tests, only the identifiers change. The assertions keep their values: one show counted for "promotions" and "all", and one for "exit". The preload test keeps checking that admobAdPreloaded is reused across a resume while keyPreloaded matches. It also keeps checking that the ad is replaced when that key changes or after the ad has been shown, and that it is loaded again once the main looper goes idle. Tests that still pass unchanged are the check that the rename changed no behaviour.